Activity analytics calls are spread across several differently named tracker classes and packages (StatsAgent and EventTracker under com.analytics.agent, com.analytics.tracker, com.stats.agent and com.tracking.agent). Screens should all report resume, pause and duration tracking through the single Umeng MobclickAgent so that analytics is consistent.

Right now RegisterActivity imports com.analytics.agent.StatsAgent. It calls StatsAgent.setEnabled(true) in initData and pairs StatsAgent.onResume and onPause in the lifecycle methods. Other activities do the same job through EventTracker or StatsAgent classes from several different packages, and one uses a setTrackingEnabled variant. That scatter is the problem: there is no single analytics backend. I'm moving every screen to com.umeng.analytics.MobclickAgent. Its openActivityDurationTrack(true) takes the place of the various enable calls, and MobclickAgent.onResume(this) and onPause(this) take the place of the old lifecycle calls.

I'm keeping the call sites and the existing resume/pause pairing as they are rather than introducing a shared base-class hook. Those calls probably still need to stay balanced per activity. The Umeng SDK dependency and its manifest setup need a check elsewhere. Anything still importing the old packages will fail to compile once they go. A test should confirm that each activity's resume and pause both reach MobclickAgent.